The company-info handling in `_jobdone` iterates over the rows of a "ReturnCompanyInfo" result with a loop variable called `_objjob`. That name suggests an HTTP job object, when each item is actually one result row that gets read as a map. The misleading name makes the handler harder to read and maintain, so the variable should be named for what it holds.

Right now `_jobdone` declares `Object _objjob` and, inside the loop over `_lstresult`, assigns each element to it. It then wraps that element in `_mapcompanyinfo` and reads "AdminFees", "TaxRate" and "AdminFeesPercentage" from it. The actual job is the `_job` parameter, so calling a row `_objjob` invites confusion between the two. I'm renaming it to `_objrow` in the declaration, the assignment and the cast. Nothing else in the loop changes, including the cast to `Map.MyMap` and the key lookups. The same kind of cleanup is going on elsewhere: `_hjd` becomes `_httpjob`, `_rowlist` becomes `_rowmap`, `_i_c_numrows` becomes `_rowindex`, and a few layout variables get clearer names too.

This is a rename only, so behaviour should stay the same. The risk is a missed occurrence leaving a dangling reference, and the compiler would catch that. A useful test feeds a "ReturnCompanyInfo" job whose rows hold those three keys and checks that `_dbladminfees`, `_dbltaxrate` and `_dbladminfeespercentage` come out with the same values as before.